Across the checkout middlewares, the current delivery type and the analytics name of the checkout step are obtained in two mixed styles. Some call sites read the delivery type as a free function taking the addresses service, while others call it on the service. Step naming is written as a chained extension. Callers should use one consistent form everywhere so the code reads uniformly and stays easy to maintain.

In this adapter, the delivery type is currently read in two places through `currentDeliveryType(addressesService)`: once when computing whether the changed-sum dialog is needed, and once when building `Screens.CheckoutScreen` for the points refresh. The analytics step name is built as `state.currentStep.toCheckoutStepSource().toAnalyticsNaming()` both there and in the full-screen error logging path. Other middlewares, such as `GetLoyaltyPointsMiddleware` and `NoProductActionMiddleware`, already call `addressesService.currentDeliveryType()`. The plan is to make every caller use the member-style call for the delivery type and `toAnalyticsNaming(...)` as a plain function that wraps the step source.

This is a call-site rewrite, so behavior should stay identical. The same service is queried, and the same `.name` and `.isPickupOrShop` values feed the screens and effects. The helpers' declarations probably change in another file, and any caller left on the old form would stop compiling, so I should search the project for remaining uses. Tests do not need new assertions. The existing checkout middleware tests should still pass, and they should confirm that the screen name and step source passed to the logger are unchanged.